Some screens need an independent copy of a data object, for example a shop's content or member-centre value objects. Then they can change the copy without changing the original list or entity. Today the utility class has no general way to make such a copy. Callers have to copy fields by hand or share references, which can corrupt the data.

Util holds only small helpers, such as number rounding, date formatting and logE, which wraps Log.e. Nothing there duplicates an object graph. The value objects here, such as ShopPersonalCenterVo and its nested Store, Ucenter and User, all extend BABaseVo. They hold nested lists, so a shallow copy would still share those lists. I think BABaseVo is probably Serializable, but I still need to check that. If it is, an in-memory serialise-then-deserialise round trip gives a full deep copy without writing clone() on every class.

I'll add a static helper. It writes the object to an ObjectOutputStream over a byte array and reads it back. IOException and ClassNotFoundException go up to the caller. If something in the graph cannot be serialised, the helper throws. It never returns a partly shared copy.

Fields marked transient come back empty. A null input should come back as null. A test should copy a vo with a nested list, change the list in the copy, and check that the original does not change.